The grid router ignores the minimum first- and last-segment lengths that an edge's descriptor asks for. Bends can sit right next to the source or target node even when a longer straight end is requested. Routed edges should keep those minimum lengths and still stay orthogonal.

Right now the lane search in GridRouter takes a lane in the target cell as the goal as soon as the target-side constraint holds. It also lets a path turn in any cell. The edge's descriptor is never read during the search, so its minimum segment lengths have no effect. I'll fetch the descriptor once per edge through a(edge). I still need to check that it returns a usable default when no DESCRIPTORS provider is registered. Then I'll prune inside the search. A turn is refused while the straight run from the source, times cellSize, is shorter than the first-segment minimum. A goal lane is refused while the run since the last bend is shorter than the last-segment minimum.

I'd rather prune during the search than stretch segments afterwards. Stretching later could push a bend into an obstacle, while pruning keeps every candidate path valid. A helper walks back along the lanes that share the current axis. It returns null when its case does not apply, for example when a straight path with no bend reaches the target. Those null cases must not block anything. The test routes an edge between offset nodes, sets a descriptor, and asserts the path is orthogonal and its final segment spans at least 110. The bound sits below 120 because lengths are counted in whole cells.